The checkout tests can't yet act on the checkout screen the way a shopper does. Rows further down the checkout list can't be reached and tapped: the delivery option, payment methods, a saved card, the terms checkbox and the place-order button. A message shown in a popup, such as the declined-payment error and its OK button, also can't be found. I want tests that scroll the list, tap what a person would tap, and read popup dialogs. They should cover cash on delivery, a declined online payment, and paying with a saved card. When a row can't be found, the failure should say what the list actually showed.

The steps helper already has a few tools. It can find a fragment by type under a FragmentManager. It can search every window root, newest first, for a shown view with a given id, reaching WindowManagerGlobal's mViews by reflection. It has no way to reach something inside a RecyclerView that is not on screen yet. It also has no way to find a view in a window by its text. The checkout list recycles rows, so a row below the fold may not exist at all until the list is scrolled. Tapping a view that is attached but clipped would not be how a person uses the screen.

For list rows I will move the list the way a person does. The search first goes toward the end, then back toward the start. At each stop it looks for the text with AppRunner.findText and only accepts the view if getGlobalVisibleRect says part of it is really on screen. It stops going in a direction once canScrollVertically is false. Each step is a third of the list's height, followed by a short idle so the layout catches up. Scrolling straight to an adapter position would be quicker, but it would need knowledge of the adapter and would skip the visibility check. The id variant uses the same loop with the existing findShown. The terms checkbox and place-order button are easier to address by id than by label.

If the text is missing, I want the error to be useful. While scrolling I collect every text seen into an ordered set and put it in the failure message. That way a renamed label or a missing saved card shows up plainly. The id variant reports AppRunner.texts of the list as it stands at the end. One edge case is a text that is in the list but never on screen: it still fails after both passes, and that is the right result. Another is a list too short to scroll, which is checked once in each direction and then fails.

Popups live in their own window. So I need a second window search, by exact text, newest root first, that only accepts views that are shown. The declined-payment test finds the error message in the dialog, then taps the OK button through this search.

The test class also needs native graphics mode. That way getGlobalVisibleRect and the saved screenshots reflect a real layout. placeOrder changes to take the payment method's label rather than an index. The tests should pin down several things. Cash on delivery ends as "Placed". A declined payment ends as "Payment failed" and the app returns to the checkout list. A saved card, picked by its mask, ends as "Paid".